The appointment end-date filter takes its cutoff date as an unclear type, `k_2`, from a package `xk`. It should accept a ThreeTen `ZonedDateTime`, so it matches the parameter types now used across the appointment domain. Then callers can pass their existing date values straight through, with no awkward type bridging.

`filterByEndDate` is an extension on `PageEntity<AppointmentEntity>`. It keeps the results whose `endDateTime` falls before or after `fromEndDate`, depending on `beforeFromEndDate`, and it lowers the total by the number of items it drops. Its `fromEndDate` parameter is typed `xk.k_2`. Related types such as `GetAppointmentsParam.fromEndDate` and `GetAppointmentAlarmsParam.currentTime` are moving to `org.threeten.bp.ZonedDateTime`. If this filter keeps the old type, the caller that forwards `param.fromEndDate` no longer matches. The fix is to change the import and the parameter type, and nothing else.

I keep the body as it is, including the `E`/`D` comparison calls on `endDateTime`. Whether those names resolve against `ZonedDateTime` (or whatever type `endDateTime` has) still needs a check when I compile. Renaming them is a separate concern. A test should pin down both directions of `beforeFromEndDate` and the adjusted total. It should also cover a result whose end time equals the cutoff, so the boundary behaviour stays fixed.